The legacy deep link resolver crashes when a link that should carry a numeric ID comes without one, or with one that is not a number. This affects time-off requests, shift-pool approvals, logbook details and availability requests. A malformed or truncated link from a notification or URL should not take the app down. It should be handled the same way as any unrecognized link.

Today `resolveLink` splits the link into `tokens` and, for "timeoff-request", "shiftpool-requires-approval", "logbook" and "availability-request", calls `tokens[1].toInt()` directly. A missing second token throws an index exception. A non-numeric one throws a number format exception. Either way the crash escapes from what is essentially input parsing. I also find the separator list passed to `split` unclear, and it probably deserves a look, but I'm not changing it here.

I'll parse the ID once, before the `when`, using `getOrNull(1)?.toIntOrNull()`. Each ID-dependent branch then resolves only when the ID is present, and otherwise falls back to `resolveUnknownLink()`, which the resolver probably already uses for unmatched types. That beats wrapping the whole thing in try/catch, which could hide real failures inside the resolve functions. It also beats repeating the parsing in every branch. Computing the ID eagerly for types that ignore it costs nothing.

"logbook-summary" still reads `tokens[1]` directly. It takes a string, not an int, so it is outside this fix but still needs a separate look. Tests should cover each of the four types with a valid ID, a missing ID and a non-numeric ID, and check that the last two yield the unknown-link intents.